In the binding implementations, some local variable names do not describe what they hold. In the winning-breakup summary item, the variable for the "#"-prefixed winning message is one of them. Rename such locals so each name matches what it holds, and keep runtime behaviour exactly as it is. Misleading names make these files harder to review and keep consistent.

In ItemWinningBreakupSummeryBindingImpl, executeBindings holds a local called stringValueOfWinningMessage. When any dirty flag bit in the mask 5L is set, it builds that local as "#" + winningMessage. Under the 6L check it then passes the local to TextViewBindingAdapter.setText for txtRank. The name suggests a String.valueOf call, but the value is actually a string concatenation. I want the naming to match the sibling ItemWinningBreakupBindingImpl, which uses javaLangStringWinningBreakupModelTitle for the same "#" + Title pattern. So I rename it to javaLangStringWinningMessage.

This is only a rename. The declaration, the assignment and the single use in setText have to change together. The dirty-flag checks and the string expression stay exactly as they are. Similar naming fixes belong in the other binding classes. In ItemTeamListBindingImpl, the local that really holds String.valueOf should get the stringValueOf prefix. Locals such as demo_flag also need clearer names. A test only needs to confirm that the class compiles and that txtRank still shows "#" followed by the message.